The HUD data networking code refers to Minecraft types and methods by opaque numbered names such as class_2540, class_3222, method_10788 and method_5667. Other networking classes in the mod share the same problem. Nobody can tell from reading it what a buffer call writes or which player accessor is used, and it does not match the readable names used elsewhere. I'd like these classes to use the normal descriptive Minecraft names. Behaviour, the channel identifiers and the packet wire format must stay exactly as they are, so existing clients and servers keep talking to each other.

Today HudDataNetwork builds its channel with class_2960.method_60655("cobble_npc_core", "hud_data"). Its two packet classes, RequestScriptValuePacket and ScriptValuePacket, encode into a class_2540 buffer using method_10788 for strings, method_52940 for doubles and method_52964 for the boolean. They decode with method_10800, mixed with plain readDouble and readBoolean, which are already readable. The request handler pulls a class_3222 sender and charges the REQUESTS budget against method_5667(). The logic is fine. The problem is that half of it can't be read without a lookup table, and the encode and decode halves don't even use the same style of naming.

The fix is a rename to the descriptive names. Those are FriendlyByteBuf, ResourceLocation.fromNamespaceAndPath and ServerPlayer, plus writeUtf, readUtf, writeDouble, writeBoolean and getUUID. The project probably already compiles against these names elsewhere, so that part needs a quick check before I start. I considered leaving the names and adding comments next to each call, or wrapping the buffer in a small helper of our own. Comments drift, and a wrapper adds a layer that every packet class would then have to go through. The direct names are what anyone reading Minecraft networking code expects, and the mapping for each call is one-to-one.

The thing I must not disturb is the wire format. Each encode call has to map to the same primitive with the same limit. method_10788 with a length is writeUtf with that length, method_10800 is readUtf, method_52940 is writeDouble, method_52964 is writeBoolean, and, in DrmAssetNetwork, method_53002 is writeInt. The storage string keeps its limit of 16 and the keys keep MAX_KEY_CHARS, on both the write and read sides. Field order stays: for the request that is storage, key, maxKey, fallbackMax. The reply adds available, current and max after that. The channel path "hud_data" under "cobble_npc_core" and the PROTOCOL equality checks are untouched, so peers negotiate the same way. The handler's early return also stays as it is. A null sender or a blank key is rejected before tryAcquire, so budget is only spent on real requests.

This is not isolated. DrmAssetNetwork, NpcModelNetwork and QuestNetwork use the same style, so they get the same treatment. In NpcModelNetwork that includes LivingEntity for class_1309, getId for method_5628, and level().isClientSide for method_37908().field_9236. The Javadoc there that spells out the old accessor should be reworded as well. Other classes that still use these names need a look so the codebase ends up consistent rather than half converted. Imports are the main mechanical risk. Each file has to drop the numbered imports and pull in the right packages, otherwise it won't compile.

The main edge case is an accidental overload change. If writeUtf were called without the length argument, the encoder would use the default maximum, and a string longer than our limit would then only be rejected on decode. So every writeUtf keeps its explicit bound. The same goes for ints: writeInt must not turn into a varint write, or every later field would be misread.

For tests, a round trip for each packet is the main check. Encode a RequestScriptValuePacket and a ScriptValuePacket into a fresh buffer, decode them, and compare the fields. Then assert the buffer is fully consumed, which catches any order or type slip. A byte-level check against a known encoding would go further and show the format is the same as before. I'd also check that the channel identifier still resolves to cobble_npc_core:hud_data and that the other channels keep their paths.